The configuration handler in the news/ad module no longer fits the APIs around it. It still relies on a Kotlin-internal string helper and on a separate null-check helper. It also calls a display method on the ad manager that does not match what the ad module now offers. The module should compile against the current Kotlin standard library and ad manager. Showing a location message should still trigger the ad for the current activity.

Right now `ConfigHandler` splits the city name with `StringsKt__StringsKt.split$default`, passing a mask of 6 and a trailing null. That class and method look internal, and the dollar-suffixed defaults form is awkward to call directly. The null checks go through a `Checks` helper with `checkNotNull` and `checkNotNullParameter`. In `showMessage`, the code builds the ad request from the builder (label, brand, click action) and hands it to `adManager.show`. The ad manager and the neighbouring adapters are being aligned to renamed accessors elsewhere, so this file probably breaks the same way. The fix is to use the public `StringsKt.split` with explicit `ignoreCase` false and limit 0, which is what the defaults meant anyway. The null checks move to `kotlin.jvm.internal.Intrinsics`, which has the same two methods. The ad call becomes `loadAd` with the same activity and built request.

I'd rather keep the Java shape and point it at stable entry points than rewrite the parsing. Rewriting would risk changing how `parts.get(1)` and the later `replace$default` cleanup behave. That `StringUtils2.replace$default` call still needs a look, since it uses the same defaults-method style. I need to confirm `loadAd` actually displays the ad rather than only preloading it. A test should check that a city name with and without the separator yields the same second-part result as before. It should also check that `showMessage` passes the label and click action through when a current activity exists, and does nothing when there is none.